The audio activities all hard-code the one-day playlist staleness limit as the raw literal 86400000L. This happens where the playlist is first loaded and again on restart. Comments next to the literal explain that it equals 24 × 60 × 60 × 1000. The bare number is hard to read, easy to mistype, and the explanatory comments repeat the arithmetic in every copy. I want each of these places to state the one-day limit in a form that reads as "one day" on its own, so the comments can simply say "one day or 0". The behavior must stay exactly the same.

In Audio442198 the value 86400000L appears in two places. One is the initial load, where loadPlaylistIfStale receives it unless track info is showing or being restored, in which case it receives 0L. The other is onRestart, which passes it when the manager reports PlaylistStatus.SAVED. The Javadoc on loadPlaylistIfStale and the comment in onRestart both spell the number out and convert it by hand. Nothing is broken. The problem is readability: the literal carries no meaning until you read the comment, and the same pattern repeats in the sibling activities (Audio442193, Audio442192, Audio442191, Audio442186, Audio442168), each with slightly different comment wording.

The code already imports from other framework packages such as android.telephony and android.view, so I'll use android.text.format.DateUtils.DAY_IN_MILLIS instead of adding a private constant to each class. A private constant would be duplicated once per activity, while the framework constant already exists and has the same value. java.util.concurrent.TimeUnit.DAYS.toMillis(1) would also work, but it is a method call rather than a compile-time constant and reads more awkwardly inside the ternary. I'll add the import and replace both uses. I'll also trim the comments to "one day" so they don't restate a value the code now names. The 0L branch stays as it is, because it means "force a reload" and is not a duration.

DAY_IN_MILLIS is a long equal to 24 × HOUR_IN_MILLIS, so the value passed as MAX_AGE_MILLISECS does not change and the ternary keeps its type. The other activities need the same import and replacements so they stay consistent. A test only needs to confirm that the load intent still carries 86400000 for the normal and SAVED paths and 0 when track info is being restored.